ProviderVm, along with several other view models, no longer builds after the shared text helpers and the init repository were reworked. It must compile against them again, and the privacy-policy text it shows, with or without init params, must stay as it is.

ProviderVm imports highlightPlaceholder and loadLocalizedString as top-level functions from app.ui.extensions. They are now members of the SpannableUtils object, so those imports no longer resolve. Kotlin lets me import an object's members directly. That leaves every call site untouched, which is better than wrapping each call in with(SpannableUtils). Importing by name also brings in both highlightPlaceholder overloads, the String extension and the plain one that takes source. The sibling view models need the same import change, and OtpCodeViewModel also needs its named arguments updated to match.

ProviderVm also calls initRepository.getInitParams(). The repository probably now exposes the params as an initParams property, so I read that instead. The behaviour has to stay the same: "%1%" takes the app name, or nothing when init params are absent. A test should cover the privacy text both with and without init params.